During playback, when two recorded notes share the same time only the first one plays, and every later note in the song never plays. All notes of a given moment should sound together, and playback should then carry on with the rest of the song.

In PlaySprite, each update increments counter and, when GameResources.index is still below the list size, compares the current note's time with counter. On an exact match it plays that one note and advances index. Because that comparison is an if, at most one note plays per tick. A second note with the same time is checked only on the next tick, when counter has already moved past it, so it never matches, and it holds back every note after it. A chord therefore cuts the song short.

I will turn the if into a while loop that breaks at the first note whose time is not this tick. Every note due now then plays in one update, and exact matching stays as it is. I also need to update the code comment that describes one note per tick. The existing test pins the blocking behaviour, so I will rewrite it with two notes at one time and a third note later. It should check that both same-time notes play together, that nothing more plays for a while, and that the third note plays when its time comes.